Code that reports resource additions and removals calls the resource event channel by a mix of names: notifyAdded, notifyRemoved, addFunctionalResource, beginUpdate/endUpdate, subscribe, and others. From a call site alone, nobody can tell which event kind (created, deleted, modified, saved) goes out, or whether two differently named calls do the same thing. All callers, starting with the Innovator entities commands, should use one consistent set of channel operations, so that each call plainly names the event it posts. The events listeners receive, including the by-paste flag, must not change.

The entities commands tell the resource channel about structural changes at several points. Creating an instance file, adding a provider or template resource, pasting a copy, and adding an Innovator parameter all call notifyAdded with a false flag. Rolling back a half-built decision table, tree, graph or score model calls notifyRemoved right after parentResource.removeResource. The same pattern repeats in the repository connection wizard, the repository file commands and the ruleflow block resource. The ruleflow block also uses its own spellings, addFunctionalResource, removeFunctionalResource and beginUpdate/endUpdate, and the repository file commands use subscribe on the project channel.

The trouble is that the names do not map to anything a reader can see. The channel actually posts ResourceEvents through a small set of primitives. fireFlagEvent probably emits the created event carrying a by-paste flag. fireResourceEvent probably emits the deleted event, and fireIndexedEvent is its indexed variant. fireFieldEvent carries a field with old and new values, and defer and flushDeferred batch dispatch. Every other name is a synonym. A reader of the entities commands has to chase each synonym to learn which event code (0 created, 1 deleted, 2 modified, 3 saved) is sent.

My plan is to call the primitives directly everywhere. In the entities commands, notifyAdded(this, res, false) becomes fireFlagEvent(this, res, false), and notifyRemoved becomes fireResourceEvent, with the false flag kept at every site. Calls on the edit channel, such as getEditChannel().notifyChanged with a field argument, belong to a different channel and stay as they are. In the channel itself, I will collect the existing synonyms in one block as one-line forwarders, each documented with the event it stands for. Files I am not touching in this pass then keep compiling, and the mapping becomes explicit in one place. Deleting the synonyms outright would be cleaner, but I cannot yet confirm that every remaining caller across the project has moved, so that has to wait.

Some edge cases need attention. The removal calls in the wizard rollback paths must still come after removeResource. In the connection wizard they also come after dispose, and I am keeping that order. The instance file creation path has a comment saying listeners hear about the file only after value initialization, so the call keeps its place. The pasted-copy path fires the add before the edit channel's name change, and that order stays too.

The resource-channel synonym list includes a three-argument notifyChanged that forwards to the created event, which is a confusing name. I will not route anything new through it. The ruleflow block's finally-block comment still says endUpdate even after the call becomes flushDeferred, so that comment needs adjusting. The project channel's subscribe becoming addListener needs a check that both register the same way. Other files that call these names also need a look.

A test should pin down that each synonym and its primitive produce identical ResourceEvents: the same code, the same resource and source, and the by-paste flag passed through unchanged. It should check that a template rollback after isDynamicBindings returns true posts exactly one deleted event for the removed resource. It should also check that events fired between defer and flushDeferred in the ruleflow block are held, then delivered once, even when removal throws.